The share screen misbehaves in several small ways. A failed send closes the loading spinner without any message, so the user thinks it worked. File cards pick the wrong icon when the name contains another type's letters: "desk.doc" shows the sketch icon. The card dialog always hides the head image, even when one exists. After a share goes out, the screen's share type is left pointing at text or custom, which breaks later clicks. And choosing a single recipient leaves the selected-avatar strip out of date. All of these should behave as a user expects.

Right now the file card builds fileTypeStr from the last '/' to the end, so it holds the whole file name. Each icon check is a contains() on that string, and a later match wins. For "/docs_plan.pdf" that happens to be harmless, because pdf is checked after doc. Plenty of names go wrong, though. "/desk.doc" matches "sk" after "doc" and gets the sketch icon. "/ppt_notes.doc" matches "ppt" after "doc" and gets the ppt icon. The fix is to look only at the extension: take the text after the last '.' in fileTypeStr and test startsWith for each prefix. Prefixes still cover docx, pptx, xlsx, skb and skp. I keep the ordered chain and the final RUtils.isImage override instead of rewriting it as a switch on exact extensions, because those prefix families would then need listing one by one. For a name with no dot, lastIndexOf gives -1, so the extension becomes the whole fileTypeStr. That string starts with '/', nothing matches, and the generic cloud_file_y icon stays, which is what I want. The comment above the checks has to describe the new rule.

The onError callback of the send request only calls StyledDialog.dismissLoading(). The spinner vanishes and nothing tells the user the send failed. I'll show a short Toast with the existing send_msg_fail string, using getBaseContext(), since this runs from a callback rather than a view.

In the card dialog, mCardHeadImage is forced to GONE no matter what. When Image is set, the head should show. So visibility follows RUtils.isEmpty(Image): GONE when empty, VISIBLE otherwise. I should check that the image is actually loaded into mCardHeadImage somewhere in this path. If it isn't, showing the view would just show an empty frame.

The bigger problem is in the two send branches. messageType and message are fields that sendRblMessage reads, so each branch writes messageType to 8 or 1 before calling it. The comment even admits this overwrites the incoming share type that onClick and onItemClick dispatch on. Once a send is done, the field no longer describes what is being shared. The dialog's send button can call sendCard again per recipient, so the next recipient, or the next tap, dispatches on the wrong type. I'll save messageType in a local before the overwrite and put it back right after sendRblMessage returns. A cleaner fix would pass type and body as parameters to sendRblMessage, but other callers probably rely on the field-based contract, so the save-and-restore keeps the change small. One thing needs checking: sendMsgContent now runs after the restore. If it reads messageType, its behaviour changes. I need to confirm it only uses msg. The comments in both branches get updated to say the value is restored.

In the single-recipient path, selectCommonInfos is cleared and refilled with commonInfo, but the selected-avatar strip in menuLinerLayout still shows whatever was selected before. I'll clear its views, call showCheckImage(commonInfo) and then updateView(), so the strip and any counters match the list before sendCard runs. isGroup stays as it is, per the existing comment.

Tests should cover these cases. "/desk.doc" gets the doc icon, "/docs_plan.pdf" the pdf icon, "/a.skp" the sketch icon, and a dotless name the generic icon. After a send through either branch, messageType equals its value before the send. With several recipients, each send dispatches on the original type. A forced onError shows the failure toast. The head image is visible exactly when Image is non-empty.